The catalog's "load more after a search" step does not compile against the current product list state, which exposes its loaded products as `items`. It should work again: load more products only when the enabled flag is true and the list is non-empty.

Right now `SubmitSearchAction2` reads the enabled flag from `enabledFlow`. It casts `stateFlow`'s value to `ProductListState` and checks `.products.isEmpty()`. `ProductListState` has no `products` field. Its list is the `@JvmField` property `items`, so this line cannot build. I could add a `products` alias on the state class instead. But that would put a second name for the same list into a class whose `equals`, `copy` and `toString` all use `items`. Pointing the check at `items` is simpler and keeps one name.

The class also implements raw `Function2`. The sibling suspend lambdas, `DecodePhotoAction`, `PickPhotoAction` and `OnceEffect`, move to `Function2<Object, Object, Object>`, so I do the same here for consistency and to avoid raw-type warnings. The logic stays as it is: both conditions must hold. A false flag or an empty list leaves `loadProducts` uncalled, and the lambda returns `Unit` either way. A test should cover all three cases: enabled with items calls `loadProducts` once, disabled does not call it, and enabled with an empty list does not call it.